Laying out a tree with only a root node gives the root a broken vertical position. This happens for both general trees and binary sort trees. A one-node tree should be drawn like any other, with its root at the top border, the same as the root of a larger tree.

In BinarySortTree.calculateNodePosition the depth span comes from preCalcPos(getRoot(), 0.0, 0.0, 1.0) and becomes maxY. Each node's y is then set to 50 + n.pos.y / maxY * (height - 100), and the comment says it is afterwards divided by width and height. With a single node the root sits at depth 0 and the span is probably 0 too, so the division is 0/0. That gives NaN instead of the top border. I'll clamp the span with Math.max(1, …). A one-level tree then keeps y at 0 and lands at the border, and deeper trees are unchanged because their span is at least 1. Special-casing the single node would miss any other zero-span case.

The comment says BaseTree uses the same normalisation, so its layout for Tree probably divides the same way and needs the same guard. I still need to check that. The test should lay out a one-root Tree and a one-value BinarySortTree on 600 by 400 and expect the root's y to be 50.0 / 400, within a small tolerance.